The comments on the file-name methods in the protocol definitions still talk about a "fileId". The code actually builds the names from `locale`. Anyone reading the comments gets the wrong idea of what goes into the name. The comments should describe the locale, so readers understand how the .bin names are formed.

In `Edc15MEcuDefinition`, `getFileName` concatenates "Edc_15M_", `this.locale` and ".bin", and `getAcTFileName` does the same with "AcT_EDC15M_". The comments above both methods still say the name is built from a fileId, and that the two files for one fileId never share a name. The code no longer matches that, so I'm rewording both comments to say "locale". The logic stays as it is, because it is already correct. The point about the distinct prefixes still holds once it is phrased in terms of the locale.

The same stale wording appears in sibling classes. `MotronicM155Definition` has a "fileId 3" example, and `Simtec565Protocol` has "fileId 7". I'm updating both examples to use a locale such as "en", which gives "m155_en.bin" and "Sim565_en.bin". Other protocol classes probably carry similar comments, so I still need to search the project for "fileId" to catch them. Because only comments change, behaviour is untouched and no test needs to change.